The home screen subtitles, both the processing-progress line and the editor subtitle or custom page title, currently take their colour from a standalone ColorPalette object. That object is going away, and the subtitles should draw their colour from the app's shared palette instead. This keeps them consistent with the rest of the theming.

In HomeContentLambda, two text composables read their colour from ColorPalette.subtitleColor. The first is the progress text, a prefix followed by a count such as " 3/5" taken from state.assetsProcessing. The second is the editor subtitle, which falls back to R.string.home_subtitle_editor when there is no customPageTitle. Both pass that colour into p4.b alongside a style taken from the composer. The colour definitions are moving into the palette package under PaletteColors, so these references have to point there. I qualify it as palette.PaletteColors.subtitleColor at each call site and leave the text, style and other arguments to p4.b as they are.

Other files that still refer to ColorPalette probably need the same update. Before dropping the old object I still need to confirm that it has no remaining users. A useful check is that both subtitles render with the same colour as before, so PaletteColors.subtitleColor needs to hold the old value.